The reminder scheduling code is hard to read and review. Local variables have meaningless names such as intValue2, obj2, addFlags and autoFieldSource, and Android flags, permission results, API levels, alarm types and channel importance appear as bare integers like 134217728 or 335544320. Anyone checking the quiet-hours shift, pending-intent matching or exact-alarm fallback has to decode these by hand. The code should say what it means, using descriptive names and the platform's named values. Reminder timing, notification content and alarm behaviour must not change at all.

Right now adjustForQuietHours works on a window it calls intValue2 and intValue, which are really start and end minutes since midnight. The fire time, named hour, is actually minute-of-day. The shifted time is called atZone. parseTimeOfDay collects "arrayList" and "intValue"/"intValue2" where it means numbers, hour and minute. The logic is fine: equal bounds return the input list untouched, a window that crosses midnight moves only the pre-midnight part to the next day, and a shifted time that is not after now is dropped. But the names hide all of it, and the comments have to do the explaining.

The rest of the file has the same problem in a different form: raw integers. buildPendingIntent picks between 134217728 and 536870912 and ORs in 67108864. Those are FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and FLAG_IMMUTABLE. The content intent uses 335544320 for the activity flags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also uses 201326592 for the pending-intent flags, which is UPDATE_CURRENT | IMMUTABLE. The channel importance is 3, meaning IMPORTANCE_DEFAULT. The SDK checks use 33 and 31, which are TIRAMISU and S. The permission check compares against 0, meaning PERMISSION_GRANTED. The alarm calls pass type 0, which is RTC_WAKEUP. I'll swap each one for its framework constant. I'll add the PackageManager import for PERMISSION_GRANTED. Every substitution has to have exactly the same numeric value, so I'm checking each hex value rather than trusting memory.

I could go further and rework adjustForQuietHours, for example by using LocalTime comparisons or replacing g_2 with a proper pair type. I'm not doing that here. Odd helper names like g_2, k_2, r_2, i_2, s_2 and w_2 are unclear, but other code probably depends on them, and renaming them reaches beyond this file. A rewrite of the window logic would also risk subtle changes at the boundaries, such as start being inclusive and end exclusive, or the strict isAfter(now). So I'll rename locals and name constants only, and leave control flow and the icon resource id alone. In scheduleExactAlarm, obj and obj2 become allowed and fallback. The comment that references obj2 needs updating so it still describes the fallback: a throwing canScheduleExactAlarms counts as not allowed.

I need to read a few edge cases carefully so the renames don't invert anything. The ternary for inQuietHours must keep startMinutes < endMinutes selecting the same-day form. The next-day shift must stay conditional on startMinutes > endMinutes && minuteOfDay >= startMinutes. In buildPendingIntent, a null event still matches by action and request code, because extras don't participate. That stays true since I'm only renaming the intent variable. In scheduleExactAlarm, the local named allowed briefly holds a failure value before being checked with instanceof. That's awkward, but it's existing behaviour and I'll keep it.

Nothing outside this file should need to change, because every public signature stays the same. The names the view model uses at the bottom of the class should stay as they are, but it's worth a quick look to confirm nothing refers to these locals reflectively.

Tests should pin the behaviour down so that any accidental semantic change shows up. For quiet hours, cover these cases: 22:30–07:00 moves 23:10 on day D to 07:00 on D+1 and 06:00 on D to 07:00 on D; a same-day window; equal bounds returning the identical list instance; and a shifted time at or before now being dropped. For parseTimeOfDay, "24:00" and "07:60" should give null, and valid input should give the hour and minute. Where practical, check that the pending intent flags still resolve to the same values, and that exact alarms still use RTC_WAKEUP with the inexact fallback when exact scheduling is not allowed.